The forum topic list code keeps dead weight around. When it builds forum and topic entries, it reads values into local variables that nothing ever uses: a forum's description, its private flag, and a topic's hidden flag. One call also wraps its argument in redundant parentheses. This clutter should go, so readers do not assume these values feed the list, and the behaviour should stay exactly as it is.

In ForumTopicFragment, the loop that turns each ForumTopic into a list entry copies the id, name and read state. It also stores f.description in a local desc and f.isPrivate in a local isPrivate, and neither is used afterwards. The topic loop does the same with t.isHidden. The only fields the fragment actually puts onto the items are forumId, browseTitle, isRead and the topic fields that sit alongside. So I can drop those three locals without changing what the list shows. The doubled parentheses around topic.shortContent in setText are cosmetic, so I'll remove them as well.

I also want to remove the fields themselves, not just the locals. If I drop only the locals, ForumManager still fills description and isPrivate from "description" and "is_private", and TopicItem still carries isHidden, with nobody reading any of it. I'll remove those and the assignments in ForumManager. Before I do, I need to search the project for any other reader of those fields. While I'm here, I'll tidy the unused local in ForumBrowseRootFragment and the awkwardly named locals in ConversationBoxFragment. There's no behaviour to test. A build plus a quick check that the forum and topic lists still render the same should be enough.